The booking detail screen's list items no longer match the code that builds and renders them. The view holders and presenter already expect one set of fields on the adapter items: immutable status blocks, a card-update flag, formatted prices, invoice counts, vehicle data, and confirmed or unconfirmed driver states. The item model still declares an older, differently named set, so the screen cannot be built or wired up. I want the item model for the booking detail list to describe the data the screen actually shows, so that the producers and renderers of those items agree again.

The sealed class BookingDetailAdapterItem still describes an older shape of the booking detail screen. BookingStatusBlockItem carries isAdditionalDriver, but the view holder reads item.isImmutable. PaymentInfoBlockItem exposes canChangePaymentMethod and price, but the view holder reads item.formattedTotalPrice. It now also reads item.canUpdateCard instead of reaching into business claim details. UnpaidInvoiceBlockItem has numberOfInvoices and totalAmountDue, while the unpaid-invoice title is built from item.invoiceCount and a formatted price. The problem is therefore a model that has drifted from its consumers. I don't think any of the rendering logic is wrong.

I could either rename the consumers back to the old fields or reshape the model. The view holders, and probably the presenter that builds these items, already use the newer vocabulary. So I will reshape the model: fewer places to touch, and the newer names say more. PaymentInfoBlockItem should carry the card-update decision as a plain boolean, so the view holder no longer needs claim details. It also gets an explicit isChangeCtaDisplayed and a formatted voucher value in place of the start date and partner. MyBookingBlockItem is rebuilt around rental start, contractual and financial end, departure location, and a Vehicle instead of a CarModel. Its flags become capabilities: modify, see starting instructions, see returning instructions, cancel. It also gets hideVehicleDetails, and the extra options list goes away. The flag name canSeenRentalStartingInstructions reads oddly, but I'll use the name its consumers expect.

The other blocks get the same treatment. DocumentsBlockItem holds the server types Booking.RentalContract and Booking.DamageReportDocument directly, with no local wrapper. Invoices leave this block. AdditionalDriversBlockItem takes a ready-made list of AdditionalDriverItem plus showWarning, so the fragment no longer has to map contacts itself. DriverInfoItem changes pictureId to pictureUrl and canRemoveAdditionalDriver to removable. AdditionalDriverStatus moves from PENDING and VALIDATED to UNCONFIRMED and CONFIRMED. Every when over that enum has to follow, so I need to look for those in the driver adapter and the presenter. DepositBlockItem becomes a title string resource, a date and the mean of payment. That needs an androidx StringRes import, and I still have to check the import block. RefundBlockItem aligns its names with the payment block. UnpaidInvoiceBlockItem gains an optional instalment claim and an optional requested date.

For the electric charger blocks, both variants already had isTesla, but only isFrStation lived on the sealed parent. I'll lift isTesla to an abstract property and add two small helpers on the parent. One is isTeslaModelVehicle. The other, showChargerAccessHowToCta, is tied to French stations. This way the view holder can bind either variant without checking its type, which is what the existing comment on the parent promises. The paid variant's price fields become chargingFee and chargingFeeDetails, both already formatted.

There are a few edge cases. Vehicle, financial end date, energy, instalment claim and requested date are all nullable and must stay that way, because some bookings legitimately lack them. The formatted voucher value is non-null, so the builder has to supply something even for card payments. ExtraOption stays declared even though MyBookingBlockItem no longer uses it. I should check whether anything still references it before deciding to leave it in place.

Other things must move along with this. The presenter's item construction, the view proxy's driver removal path, the driver adapter's status handling, and the view holders all need checking against the new fields. Tests should pin down a few points. The charger helpers return exactly isTesla and isFrStation for both variants. The driver status enum names are the ones the adapter switches on. A status block built as immutable hides the status history CTA. The payment card row appears only for CONFIRMED or WARRANTY_HELD bookings when canUpdateCard is true and the payment is not V4B.